On the voucher review screen (记账凭证复核), tapping the "余额" (balance) button in the title bar before the voucher detail has finished loading crashes the app. Until the detail is available, that tap should just do nothing, so users who tap early don't lose their work.

The right-text click handler on titleView builds an ARouter route to the balance screen. It passes handleDetail!!.orgId as "orgId". handleDetail is nullable and is only filled in once the detail has loaded, so an early tap hits the !! and throws. The existing comment even notes this. The button becomes visible and clickable right away in setup, so nothing stops a fast user from tapping it.

One option is to hide or disable the button until the detail arrives. That would mean changing wherever handleDetail gets assigned, and I'd still need to look at that load path. A simpler fix is to capture handleDetail into a local at the top of the handler and return from the lambda if it is null. The tap then becomes a no-op, and the local also gives the navigation a stable value. The comment should be updated to describe this behaviour. A test should check that tapping before load does not crash or navigate, and that tapping after load navigates with the loaded orgId.